The Java-to-TeX filter misbehaves in two cases. A `//` line comment on the last line of a file with no trailing newline makes it loop forever. An apostrophe or double quote inside a javadoc comment (e.g. "don't") is treated as opening a string and swallows the following comment text. Both inputs should be processed correctly.

In the `'/'` case, the line-comment handling calls `tokenizer.nextToken()` in a do/while that stops only when `ttype` is `'\n'`. If the comment sits on the final line with no newline, the `StreamTokenizer` returns `TT_EOF` on every call, so the loop never ends. I'll also stop when `ttype` is `StreamTokenizer.TT_EOF`. That ends the loop, and the surrounding code probably sees EOF on its next read, though that still needs a look.

In the javadoc routine, the tokenizer still has `"` and `'` as quote characters. Prose like "it's" therefore starts a quoted token that runs to the next matching quote or line end, which breaks the javadoc output. I don't want to rewrite the tokenizer or add a separate one. Instead I'll call `ordinaryChar` for both characters before the `javadoc:` loop, and `quoteChar` for both after it, so code parsing goes back to its usual string handling. This only works if every exit leaves through the end of the method and not through an early return or exception; that needs checking. A test should cover a trailing `//` comment with no final newline, and a javadoc containing a lone apostrophe followed by code that uses string literals.